Our Robolectric tests each keep their own private copy of the same wait-for-condition loop, and the copies have drifted apart. Some assert at the end and some do not. In the session test, a wait that times out just falls through, so the failure shows up later as an unrelated assertion. I want every test to wait the same way and to fail at the wait itself when the condition never holds.

SessionTest has a private waitFor. It loops until the condition holds or 20,000 ms pass, idling the main looper through shadowOf and sleeping 50 ms each round. Then it returns without checking the condition again. If the app never reaches the state it waits for, the test runs on and fails later, for example on a getSingleVariantData check, which hides the cause. AddressListTest and CartListTest have the same loop, but theirs end with assertTrue(condition()).

Rather than add the assert to SessionTest's copy, I'm moving one version, with the assert, into the shared AppDriver object. There is already driver code there, and this stops the copies from drifting again. Callers bring it in by name with an import of AppDriver.waitFor, so the call sites in SessionTest stay as they are. The Looper and Shadows.shadowOf imports go, since nothing else in the file uses them. StartupTest, AddressListTest, CartListTest and HomeScreenTest get the same treatment, along with their duplicated find, texts and preference-setup helpers.

The behaviour change is that SessionTest and StartupTest now fail at the wait if it times out. I still need to check that none of its waits relied on a silent timeout. Its existing assertions, including that variants 2001 to 2012 resolve and 2013 gives null, should still pass unchanged.